The cart screen should open with the store's prices and its list of unavailable items, which the menu flow already holds and passes along. Today the code that builds the cart's view model reads its two incoming values as a store id and a currency symbol. The names no longer match what the cart works with or what the screen supplies. The values need to be read and passed through under their real meaning, in the order the screen sends them, so the totals and item availability rest on the right data.

Right now `CartFactory.invoke` reads `component1()` as a `storeId` and `component2()` as a `currencySymbol`, casts both to String, and passes them by name into `CartViewModel`. The cart view model now takes the store's `prices` and `unavailableItems` instead. The fragment's `parametersOf` call passes `sessionViewModel.prices` first and `sessionViewModel.unavailableItems` second. So the factory has to read position one as prices and position two as unavailable items, and hand them over under those names. Otherwise the constructor call no longer lines up with the view model.

I'm keeping the positional read with a String cast. Both values are Strings, so a lookup by type can't tell them apart, and positional order is the only thing that separates them. The downside is that swapping them at the call site raises no error. I'll say that in the comment, along with the existing note that a null or non-String value throws at the cast. The constructor call stays at 36 named arguments, the other 34 scope lookups are untouched, and the comment on that call needs the new names.

A test should build the factory with a prices string and an unavailable-items string, then check that each lands in the matching view-model field and not the other. It should also check that a non-String argument makes construction fail. Any other callers that still pass a store id and currency symbol probably need a look too.